At launch, the warning screen should stay up until the user taps it or it times out. Only then should the main DiamanteActivity open. Missing location and storage permissions should be asked for, and the user warned if they are refused. The shared test host's start-up must follow the same path a real user takes.

Today AppHost.start grants the permissions, binds the service and builds WarningActivity with setup(). It then reads the next started activity straight away and uses that intent to build DiamanteActivity. This only works while the warning moves on by itself. Once the warning waits for a tap or a timeout, setup() alone starts nothing. The intent would then be null, and every test that goes through host.start would break. The new AppStartTest case checks the untouched path: nothing is started after the permission result, and DiamanteActivity is started once after 10 seconds.

For the host, I make it click R.id.fullscreen_content before reading the next started activity, because that is what a user does. The other route would be to idle the main looper past the timeout. That ties every test to the timeout length and moves the looper clock before tests begin their own timing. One case probably needs a look: the existing test idles 11 seconds after start and expects no second DiamanteActivity. So a tap followed by the timer firing must still start it only once.